SpriteLayer still calls the base-class helpers by their old names: setFlagBits for setting flag bits and transformBounds for the bounds override. ImageLayer and the other node classes now use addFlagsAt and combineBounds. SpriteLayer needs to follow suit so it compiles again and its mirrored bounds keep being applied.

Right now the SpriteLayer constructor sets bits 260 at index 2 through setFlagBits, then calls setFlags(0) so bounds come straight from the transform. It also overrides transformBounds, calls super, and negates the resulting box under the same flag condition that mirrors the transform in setUvRegion. ImageLayer's override has been renamed to combineBounds, and TextNode, TileSelector and StrokedPolyline now use that name too. As a result, SpriteLayer's @Override no longer matches anything and the file fails to compile. If I only removed the annotation, the mirroring would quietly stop running. LevelPanel has already swapped setFlagBits for addFlagsAt, so the constructor should use it as well.

The fix is to rename both calls, keeping the same arguments and the same logic. Nothing in the behaviour changes: ImageLayer still returns null when there is no texture, and the null check in SpriteLayer stays. Any other subclass that still uses the old names probably needs the same treatment. A test should pin down that a mirrored sprite still reports negated bounds, and that a sprite with no texture still gives null.